The notification model exposes its timestamp through a snake_case getter, `getCreated_at`, which breaks Java naming conventions. The adapter's code comments also carry emoji markers. Both should be cleaned up to ordinary camelCase and plain-text comments. Displayed notification content and remote-control behaviour must stay exactly as they are now.

The adapter reads the timestamp through `item.getCreated_at()` and puts it into `tvTime`, or an empty string when it is null, with no date formatting. In `NotificationItem` that getter already returns a field named `createdAt`, so only the accessor name is off-convention. I am renaming it to `getCreatedAt` and updating this call site. The null fallback and raw display stay the same, so what users see does not change. Keeping a deprecated alias would only prolong the inconsistency. Any other callers of the old name still need a look and must be updated with it. If the field is populated by JSON mapping, it probably works from the field and not the getter, but I should check that.

While I am in this file, I am stripping the 🔥 emoji from the focus, key and click comments. The listeners themselves stay untouched. A quick test should bind an item whose created_at value is null and check that the text is empty. It should also bind an item with a raw timestamp string and check that it appears verbatim.